The start-up test hand-assembles the root view model with its whole dependency list just to walk splash → login and check that the login title appears in Russian. That happy path already runs end to end from the app's real start in AppJobsTest, so this copy adds upkeep and breaks whenever those dependencies change. This test should cover only J1's error paths: a database from a newer app version, and a database file that cannot be opened. Both should still show their Russian splash error screens, without relying on an earlier login walk to set up the database.

Right now the single test in StartShellTest does two jobs. First it builds a RootViewModel by hand, with the session store, credential store, database holder, a no-op sync client, a no-op support reporter action, the first-sync marker and an in-memory sync metadata store. It shows SplashScreen, waits for the session state to leave SPLASH, asserts LOGIN, renders LoginScreen and looks for "Вход". Only after that does it exercise the broken-database cases. The class comment says the Retry path runs elsewhere, in AppJobsTest, and the start → login → shell journey is also covered there from the app's start. So the first half repeats that coverage through a hand-wired object graph that has to be kept in step with RootViewModel's constructor.

I want to drop the happy-path half and keep only the error paths. That removes the rootViewModel helper and every import that only it and the login check used: KeystoreCredentialStore, NoopSupportReporterAction, WhiteboxDatabaseHolder, the session stores, the sync stubs, LoginScreen, LoginUiState, RootViewModel, SessionState, onNodeWithText and assertEquals. I'll rewrite the class comment so it describes the error screens and points to AppJobsTest for the start → login → shell journey, and I'll rename the test so the name matches what it now checks.

There is a hidden dependency. The newer-version case opens the database file read-write and updates main_schema_version in __wb_schema_meta. Until now that worked only because the splash had already created and migrated the database during the happy path. Without that walk, the file probably doesn't exist yet, or it lacks the meta table, so the raw update would fail before the splash is ever shown. I could keep a silent splash run for setup, but that puts UI timing into what is only preparation. Calling DatabaseBootstrap(context, files, SqlDelightDatabaseOpener(context, files, silent)).run() directly is simpler. It is the same bootstrap the splash view model uses, and it leaves a migrated database on disk that I can then mark as newer. I'll keep one DefaultDatabaseFileProvider in a local and reuse it for the raw open and for the later delete-and-mkdirs step, instead of building a new provider each time.

I'm also moving the compose rule to the v2 createEmptyComposeRule. The quiz test is switching the same way. Its note says effects then run on the rule's own dispatcher, advanced by waitForIdle, rather than on Compose's process-wide main dispatcher, which an earlier test in the sandbox may leave with a frame Robolectric dropped. The same risk probably applies here, since this class shares a Robolectric sandbox with the other UI tests. I still need to confirm that show, await and onAllNodesWithTextCount work unchanged against the v2 rule.

The order of the two cases matters. The version case needs a real, migrated file. The directory case then deletes that file and creates a directory at the same path, so SQLite cannot open it. Running them in this order in one test keeps setup minimal. Each case builds a fresh splashViewModel, so the first error screen leaves no state behind for the second.

The test has to pin two outcomes with the "ru" qualifier. A schema version written by a newer app makes the migration runner refuse the database, and the splash shows "Версия приложения устарела". A path SQLite cannot open ends in OpenFailed on the splash, showing "Не удалось открыть базу данных" instead of crashing. The login title in Russian is no longer asserted here. That coverage now depends on AppJobsTest, which I should check still asserts it.